When a fresh dialog is shown for the first time in wait mode, the delayed appearance of the loading dialog and the later fade-in of the cancel icon do not work reliably. The dialog should appear after the short wait delay, and the cancel icon should fade in after the longer wait, even on the very first show. Dismissing or switching mode before either delay ends should still stop them. Today this only behaves right once the dialog has been created, so the first loading screen a user sees is unreliable.

In YGDialog, mDelayShowRunnable and mCancelRunnable are only assigned inside onCreate, next to the findViewById calls. show() in wait mode posts these runnables instead of calling Dialog.show directly. The comment in the delayed-show runnable says so. But onCreate only runs the first time Dialog.show itself runs. So on a never-shown dialog the fields are still null when show() posts them. Probably nothing useful gets scheduled, and any removal done in dismiss or onStop has nothing to match. The deferred show never fires, so onCreate never runs and the dialog stays invisible.

For CommonDialog I fix this by calling super.show() before posting, since there the dialog shows at once anyway. That reordering does not fit YGDialog. Its whole point in wait mode is to hold back Dialog.show for DELAY_SHOW, so calling super.show() first would defeat the delay. The runnables don't need any view at construction time. They only check mType and, in the cancel one, read mIvCancel when they run. So I make them field initializers and drop the assignments from onCreate. Posting and removing then always works with the same non-null instances.

One edge case: the cancel runnable touches mIvCancel. That field is set in onCreate, which should have run by then because the delayed show fires well before the cancel reveal. Still, I want to check that nothing posts mCancelRunnable without the dialog ever being shown. A test should cover a brand-new dialog in wait mode. It should appear after the delay, the icon should fade in later, and a dismiss before the delay should leave it hidden.